The test checking that leaving the splash screen before its delay ends opens nothing is slow and timing-dependent. It sleeps on the real clock and then checks that no activity was started. That costs test time and can pass or fail depending on machine load. The test should check the same behaviour deterministically, without waiting in real time, and should leave no global state behind for other tests.

Right now leavingTheSplashWithinItsDelayOpensNothing builds a SplashActivity with setFirstLaunch(false), runs it through setup, pause, stop and destroy, then sleeps 1700 ms, idles the main looper and asserts that getNextStartedActivity is null. The sleep only exists to let the splash's own 1.5 s delay run out in real time. The routing delay probably runs on RxJava's computation scheduler, so wall-clock time is what actually drives it. That makes the test slow and dependent on how busy the machine is.

Rather than tuning the sleep, I will take control of time. I install a TestScheduler through RxJavaHooks.setOnComputationScheduler, so every computation-scheduler request returns my clock. Then I advance it by 1500 ms, idle the looper, and assert nothing started. I should still check that the splash delay really asks for the computation scheduler and not some other one, or this hook changes nothing. The hook is global, so I reset RxJavaHooks in a finally block; otherwise later tests in the class would inherit a frozen clock. The throws clause goes away along with the sleep. The test should pin down that once the full delay has elapsed, nothing has been routed. Advancing by exactly the 1500 ms delay covers that, since the TestScheduler fires actions that are due at that moment.